On API 33 and above, the permission result handler on the profile screen decides which permissions to ask for again, and which count as denied, by matching each result against a fixed array by position. If the result holds fewer entries or comes in a different order, the wrong permissions get re-queued or counted. The decision should follow the permissions actually reported in the result.

Today the callback copies result.values() into a list of Booleans. That list is used only for its size. Then it indexes cameraAndMediaPermissions[i] to decide between shouldShowRequestPermissionRationale and hasPermission. This quietly assumes the result map holds the same permissions, in the same order, as the array. The map's key order is probably not something I should rely on. It may also hold fewer entries than the array, in which case some permissions are never checked, or the wrong name gets paired with an index. The map already carries the permission names as keys. So I'll iterate result.keySet() and pass each key straight to the rationale and hasPermission checks, and to pendingPermissions. The array stays as the request source, but the handler no longer reads it.

The Boolean values were never consulted. The loop re-derives state through hasPermission, so dropping them loses nothing. The field comment that says the handler reads the array by position needs updating. A test should feed a result map in a different order, or with only a subset, and check that pendingPermissions and deniedCount match the per-name checks.